The class that dispatches camera and scan callbacks does not compile: several of its methods are marked as overriding, but the class has no supertype that declares them. The build should succeed again, with the preview conversion, event, scan-result and image-available callbacks behaving exactly as they do now.

DispatchingListenerCameraRole is declared as a plain final class, apparently with no extends or implements clause. Yet convertPreviewFrame, onEvent, onScanResult and onImageAvailable each carry @Override. The compiler rejects @Override on a method that overrides nothing, so the whole class fails to build. Each method casts this.target to a concrete type (ScanPreviewAnalyzer, ImageFrame, FrameReader) or switches on this.kind, and none of that depends on the annotation.

One alternative is to make the class implement the listener interfaces these methods seem to match. That would pull in several unrelated interface contracts and change the class's type, which callers might then depend on, so it is a larger change than the bug needs. Dropping the four annotations keeps the fix local and leaves the bodies untouched. I still need to check whether anything elsewhere passes this class where an interface type is expected. If so, the missing implements clause is the real problem. The test that matters is a clean compile, with the callback behavior unchanged.